The rating presenter no longer builds after the shared base view model and the data repository were reworked. It still relies on the old lifecycle hook, the old view accessor, the old way of posting a one-off message, and the old user-session lookups. The sibling presenters are being moved to the new API in the same pass.

Please bring this presenter in line with the new API so the project compiles again. Behaviour must stay the same: the offline and error messages, the empty user id sent for guests, and the close and submit actions.

The presenter extends BaseViewModel<RatePropertyView>. It overrides an empty onInit, sends views through getView2(), and holds a raw SingleLiveEvent that it fires with an unclear method o(...) carrying string resource ids. It reads the session through getRepository().isLoggedIn() and getUser(). The base class and repository have been reworked, so every one of these calls now fails to compile. The matching edits in RatingListPresenter, EditProfileViewModel and ClaimItemModel show the new names: refreshData for the hook, getView() for the view, isUserLoggedIn() and getUserDetails() on the repository, and setValue(...) on the event.

The cause is only a renamed API. I want a mechanical translation, not a redesign. One alternative is to keep thin forwarding methods with the old names in the base class. I'd rather not. That would leave two ways to do the same thing, and the other presenters are already moving to the new names directly. The empty onInit becomes an empty refreshData, which keeps its no-op behaviour. requestClose and requestSubmit still call closeScreen and submitReview, now through getView().

For the message event, I'm also adding the type parameter, SingleLiveEvent<Integer>, to both the field and getMessageHelper. Every value posted is an R.string id, so Integer is the honest type, and observers no longer need to cast. The int constants autobox when passed to setValue. Because setValue is a main-thread call, the paths that post messages (fetchRating and submitRating, on the offline and not-ready branches) probably run from UI clicks. That is worth a look if any of them can be reached from a background callback. The early returns stay where they are, so when offline only the message fires and no request starts.

Some logic must not change. In fetchRating a guest still sends an empty userguid, and the check just moves to isUserLoggedIn() ? getUserDetails().userguid : "". In submitRating, getUserDetails() is still dereferenced with no check, and I'm updating the comment to match the new name. Whether submit should guard against guests is a separate question to look at later; I'm not changing that behaviour in this pass. The activity that observes getMessageHelper may need its observer typed to Integer, so that needs a look once this compiles.

A test should pin down four things. Offline, fetchRating and submitRating each post s_please_check_internet_access and never execute a request. submitRating with missing inputs posts s_something_went_wrong. fetchRating sends an empty userguid for a guest and the repository's userguid for a signed-in user. requestClose and requestSubmit reach the view's closeScreen and submitReview.